When a cache file stream is opened in append mode on a large existing object, its size is cast to int. Sizes beyond the int range can overflow and wrongly be treated as small enough to buffer in memory. The copy helper also leaves its input stream open. Sizes should be handled correctly and the input released.

In append mode, CacheFileOutputStream reads info.nEnd and casts it to int before comparing it with the in-memory threshold of 5 MB (1024*5*1024). For an object of 2 GB or more, that cast can produce a negative or small value. The check then passes, and a huge existing object gets loaded into the blob buffer instead of going to the local file. Keeping the size as a long removes the truncation. The comparison against the constant works as it is, and the small-object and large-object paths both stay the same.

Separately, the helper that copies from ist into out reads until read returns 0 or less. It then flushes and returns without closing ist, so the underlying handle probably leaks on every append. I'll close ist once the loop ends. The same copy loop exists in another file, and it needs the same close.

A test should append to an object whose nEnd is above Integer.MAX_VALUE and check that the file-backed path is chosen. It should also check that the source stream is closed after copying.